In ColorCorrectionProgressView, once the user has dragged the knob, the knob stops following the progress value. Calling setCurrentProgress afterwards does not move it, and a resize or re-layout leaves it in its old spot. The knob should always reflect the current progress after a programmatic update or a size change, so that callers can reset or sync the control reliably.

Right now drawCircle checks isDragScroll. Once that flag is true, the knob is drawn at circleY and the geometry is never recomputed from currentProgress. Nothing in setCurrentProgress or onLayout ever clears the flag. So after the first drag the flag probably stays true for good: setCurrentProgress clamps and stores the value and calls invalidate(), but the drawing ignores it. A layout change has the same problem, because circleY was computed for the old dimensions. The existing comments even describe this limitation.

The simplest fix is to treat a programmatic set as leaving drag mode. I set isDragScroll to false in setCurrentProgress before invalidate(). I also clear it in onLayout when changed is true, so the next draw recomputes the position from progress against the new size. I'd rather not recompute circleY inside the drag branch, because that branch is what keeps the knob under the finger during a drag. I'll update both comments to match the new behavior. Something still needs a look: whether the touch handling sets isDragScroll again on the next move, which it probably does. A test should drag the knob, then call setCurrentProgress and check that the drawn position matches the new value. It should also resize the view after a drag and check that the knob lands where the progress puts it.